The small listener and observer classes open with throwaway locals that only copy their own fields, such as quickMsgDialog copying this.dialog. That adds noise and makes each class harder to read. Have them use their fields directly. Behaviour must stay exactly the same.

In QuickMsgDeleteClickListener.onClick, the method first copies this.quickMsg and this.dialog into locals named quickMsg and quickMsgDialog. It then null-checks them with the "$quickMsg" and "this$0" labels. On id -1 it calls setEditing(true) and updateEditMode(); otherwise it deletes by id. The locals add nothing, since the fields are read once and only from this handler. I'll drop them and refer to quickMsg and dialog directly. The quickMsg local already shadows the field with the same name, so removing it leaves those references pointing at the field. Only quickMsgDialog needs renaming to dialog.

The same pattern shows up in the send, clear and list-observer classes for the quick-message dialog, and in the activity close and back listeners, the reward popup observers, and others. I'll apply it to all of them for consistency. The check labels and call order have to stay as they are. A test should confirm that a click on the -1 entry still only switches to edit mode, and that a click on a real entry still deletes by id.